When a prepared statement fails to close in an executor method's closeStatements, the pooled connection is never released. It stays held, and over time the pool can run dry. The connection should always be released. Statement-close and connection-release failures should both be reported in the single SQLException that is thrown.

Right now closeStatements marks bError when ps0 fails to close. The check `!bError && closeConnections()` then short-circuits, so closeConnections never runs and the pooled connection stays held. When the statement closes cleanly, closeConnections does run. Per the existing comment it resets strError, so any statement message would be lost. The fix is not a simple swap of operand order. Calling closeConnections first would still let its reset wipe the statement error.

So I save strError into strStmtError, always call closeConnections, and store its result in bConnOk. I then set strError to the statement text followed by the pool text. The condition becomes `!bError && bConnOk`, and the method still returns when both succeed and still throws a single SQLException otherwise. The same pattern has to go into every executor class with this shape, including ones whose condition is written in OR form.

A test should do three things. First, force ps0.close to fail and assert that the connection still comes back to the pool. Second, check that the exception message contains the statement error. Third, when both closes fail, check that the message contains both errors.